In the picture pager, leaving the screen and coming back breaks things. If the activity is only paused, for example by a dialog on top, the page list is dropped and nothing rebuilds it. When it is stopped and restarted, the pager stays on the page the user left, yet the counter reads "1/N" and the first picture is sent. The counter and the sent picture should match the page actually shown.

Right now onPause clears mList_Views and sets it to null, and only onRestart builds a new list and calls loadData. A plain pause followed by onResume never reaches onRestart, so the list stays null. Anything that touches it afterwards, probably the adapter or a listing that finishes loading, would fail. I want the teardown in onStop, the step that onRestart actually pairs with. I also want it to leave an empty ArrayList rather than null, so a listing that arrives between stop and restart has somewhere safe to go. I can't fully rule out a stale add in that window, so I still need to check what loadData's callback does with the list.

The second problem is in the code that fills the pager. It always calls sendPicture(0) and sets the counter to 1/mPictureSize. That was right when the pager always opened on page 0, because onPageSelected does not fire for the starting page. After a reload, though, mViewPager keeps its current item. So both the sent picture and the 1-based counter should come from mViewPager.getCurrentItem(), which is still 0 on first open. A test should move to a later page, then stop and restart the activity through an ActivityController. It should check that the counter shows that page's number and that the right picture is sent. It should also check that pausing and resuming without a stop doesn't crash.